The PASARR section of the DC nursing facility assessment has several bugs. When a record has no hospitalization date, expiration date or phone, it can show date parts or phone segments left over from an earlier load. The delete path does not keep track of the record it is deleting. Individual lookup checks for one request key but reads another, so the individual is sometimes missed and sometimes a null is unboxed. Each of these should behave correctly.

In the load paths, when pasarrCargo is not dirty, the code fills monthhospitalizationDate, datehospitalizationDate and yearhospitalizationDate only if getHospitalizationDt() is non-null. The expiration date parts and the phone1Received, phone2Received and phone3Received pieces work the same way. These look like fields or variables that live longer than one load, so a null date keeps whatever the last load put there. I'll set them all to null just inside the dflag == false branch, before the conditionals. That way a missing value comes out blank. I'm doing this rather than adding else branches because it is one line per group and covers every path through the later ifs. I still need to check whether the phone pieces are filled inside the expiration-date block or in their own block further down. Either way, clearing them up front is correct.

In the delete block, the collection gets pasarrArray[0] as its cargo, but pasarrCargo keeps pointing at some earlier object. Code after the delete that reads pasarrCargo probably expects the row that was just removed, so I'll assign pasarrArray[0] to it as well. The individual lookup tests request.get(INDIVIDUALID) but casts request.get("PASARR_INDV") to Long. If INDIVIDUALID is present and PASARR_INDV is not, that unboxing throws. I'll make the null check test the same key that gets read. Tests should cover reloading with null dates after a populated load, deleting and then checking pasarrCargo, and a request that has INDIVIDUALID but no PASARR_INDV.